The article history preview screen no longer lines up with the shared common library that the article module now depends on. It still uses the module's own reject popup, the old repeat-login dialog helper, the old refuse call, and old video-view and URL-callback method names. Its network callbacks are also untyped. The screen should build and behave as before against the common library's current API: the same reject-with-reason flow, the same re-login prompt on result 1005, and the same pass, delete and video behaviour. It should also match the other article screens being moved over at the same time.

This activity is one of several article screens that talk to the shared duke_common layer through ArticleApi, BaseActivity and JsonCallback, and to the picture library through SurfaceVideoView. The names it uses today are probably no longer the ones that layer offers: showMutiLogDialog, refuseTask, UrlCallback.onUrlFetched, videoView.handleVolumeKey and SurfaceVideoView.getSystemVolume. The reject flow also depends on a module-local RejectPopupWindow, which has a RejectPopupListener.onReject callback and setSubmitEnabled. The detail activity is getting the same treatment, so I want both screens to end up on one shared reason popup rather than each keeping its own.

The fix is a rename-and-retarget, not a redesign. The reason popup becomes the common ReasonPopupWindow. Its ContentSendListener.sendContent takes the place of onReject, and setSendEnabled takes the place of setSubmitEnabled. I keep the logic inside the callback as it is. An empty reason still shows "请先输入退稿理由" and returns before any request is made. Send is re-enabled on the error path, on a null result, and on the non-success branch. The popup setup stays the same: input mode, soft-input resize, and anchoring at the bottom centre of R.id.main. I add an explicit (View) cast on findViewById at that call so the argument type is unambiguous whatever findViewById returns here. The refuse request moves to unpassArticle, and I make the same change in the second place it is called, further down, so both reject paths hit the same endpoint.

For the network calls I give every JsonCallback a concrete type parameter instead of the raw SingleResult. The snapshot load becomes SingleResult<AticleBean>. Pass, unpass and delete become SingleResult<String>. The home fragment is typed the same way, and the typed signatures are probably what the common JsonCallback now expects. I leave the existing handleResult((SingleResult) o, id) casts alone for now. They still compile, and taking them out is cleanup that is not needed for this move.

The remaining call sites are one-for-one swaps. On result 1005 the lock check calls showRepeatLoginDialog with the same message. The video URL callback overrides onUrl. Its body is empty today and I am not changing what happens there in this change. Volume key presses go to videoView.adjustVolume and still fall through to super.dispatchKeyEvent. onPrepared reads the initial volume from SurfaceVideoView.getVolume. The order of start and the rest of onPrepared stays as it is.

Other places still need checking. Nothing else in this module should still import the old RejectPopupWindow, or it will keep the module-local popup around for no reason. Any layout or style the shared popup expects needs to be present in this module's resources. The other article screens also need their callbacks typed in the same way so the module compiles as a whole. Whether the local popup class can be deleted afterwards I will decide once I have searched for its remaining usages.

Testing starts with a clean build of the article module. Beyond that, a test should pin down the reject flow. An empty reason shows the toast and sends no request. A failed or null response leaves the popup open with send enabled again. A successful refusal goes through the existing unlock path. A lock result of 1005 should show the repeat-login dialog. Pass and delete should still show the server message and respect their progress dialogs. Volume keys should still change playback volume while the system volume UI keeps working.